On the city exchange screen, the OK button does nothing when tapped. A province or city picked through the province button never reaches the screen that opened the exchange screen. Both ways of choosing a place should return the choice to the caller and close the screen.

Right now the exchange activity looks up cancelBtn and gives it a click handler, but okBtn gets none. So the okListener defined in this class is probably never attached, and tapping OK has no effect. The province button probably starts a picker for a result with request code 1. The activity has no onActivityResult, so whatever the picker returns is dropped and the user lands back here with nothing passed on. I will attach okListener to okBtn by id, in the same spot where cancelBtn is set up.

For the picker, the chosen Intent already holds the extras the caller reads. Those keys are prefixed with the package name, as the comment in this class says. So I forward the Intent unchanged with setResult(1, data) and finish, without rebuilding the keys here. I do not check resultCode. If data is null, for example after a back press, the activity stays open. A test should check three things: tapping OK runs okListener; a picker result with request code 1 closes the activity with result code 1 and the same extras; and a null result leaves the activity open. I still need to confirm which request code provinceBtn really uses.